The order view screen has two full-screen popups, one for payment and one for order actions, and each has to be closed both by tapping its dim background and by its own close or cancel button. Today the shared popup helper wires up only the background, so each popup then hooks up its button by hand with a duplicate listener. Separately, the order's "side" (buyer or seller) is kept as a field on the activity even though it only matters while choosing the operate button's label. I want the duplication and the stray state gone, with behaviour unchanged.

Right now `popup(View, int parentId)` builds a full-screen `PopupWindow` with a transparent background and outside-touch dismissal. It attaches one click listener that dismisses the popup to the view with `parentId`. `initPayPopup` calls it with `R.id.layout_paypopup_parent`, then separately finds `R.id.btn_pay_title` and gives it an anonymous listener that calls `paypopup.dismiss()`. `initOrderPopup` does the same thing with `R.id.layout_orderpopup_parent` and `R.id.btn_pay_cancel`. So there are three copies of the same "dismiss on click" listener. Two of them also reach back through the field instead of the local popup.

The helper already owns the thing that gets dismissed, so it is the natural place to wire every close control. I'll change its last parameter to varargs, `int... closeIds`, and loop over them, giving each found view a listener that dismisses the local `popup`. The callers then pass the parent id and the button id together. I prefer this to a second helper like "addDismissButton". That would still split one concept across two calls, and it would need the popup passed back in. Varargs keeps every existing call shape valid and makes the closing controls visible at the call site.

Edge cases are limited. If `findViewById` returns null for an id, the code throws just as it does today for the parent id, so missing ids still fail early. Order of wiring doesn't matter, since every listener does the same thing. Passing no ids would compile and give a popup that closes only via outside touch or back, which is acceptable. The listener captures the local `final popup`, so it never depends on the field having been assigned yet. I'll document the helper with a short comment saying which views the ids refer to.

For `side`, I'll check every use of the field across the whole activity before moving it. It is written in `showOperate` right after `status` and `payment` and then read when picking the label, for example `"buyer".equals(side) && "1".equals(status)`. If those label checks are its only readers, it becomes a local `String side` inside `showOperate`. I'll trim the field comment to mention only status and payment. `status` and `payment` stay as fields because other code probably still reads them.

To test, open the payment popup and confirm that both the background and the title button close it. Then open the order popup and confirm that both the background and the cancel button close it. Also check that the operate button label for a buyer with status "1" is still the pay-now label, and that the seller labels are unchanged.